Tapping a stored scannable card in the wallet list does not open anything useful: the card-detail destination has no screen wired up, so composing it fails. I want that route to show the stored card with its barcode drawn (for example an EAN-13 card showing "EAN-13 code: 5901234123457"), together with the other formats that can also hold its code, and to show whether the card is archived. The user should be able to move it to the archive and back. Without this, cards can be created but never viewed, which makes the feature unusable.

Right now, when the pass source is an AvailableState, the view model collects repository.cards and looks for the row whose "scannable-" plus id equals cardKey. It publishes CardLoaded with a format list that holds only that row. The archived flag in the UI state is never set from anything. There is also no way to build this view model from the app's component graph. It takes a card source, an edit use case, an archived-keys flow, a further map flow and an Analytics, and nothing assembles those from a PassSource and an EventLogger. The navigation code therefore has nothing to call for the scannable-card/{scannableCardId} route.

I plan to add a static factory on the companion, marked @JvmStatic so the Java destination code can call it. It adapts the repository into each collaborator. The CardSource reads one card through cardStore.findCard, run on the store's dispatcher so the lookup stays off the main thread. The edit use case goes to updateScannableCard and returns StorageFailure(Unavailable) when there is no repository. The archived keys come from repository.archived, falling back to an empty set. The map flow gets an empty map, and the Analytics simply forwards each event to the logger.

With a real CardSource in place, I stop matching rows out of the emitted list. Each emission of repository.cards becomes only a trigger to read the card again through getCard(scannableCardId). That way the detail reflects what the store holds after a rename or a format change. For the alternatives, I keep the stored row first and then add a copy for every other CodeFormat whose payload passes CreateViewModel.validatePayload. This reuses the create screen's validation instead of keeping a second set of rules. I also collect the archived-keys flow so that archived tracks whether cardKey is in the set. A setArchived method passes the toggle to the repository, and it does nothing when no repository exists.

There are some edge cases. A scannableCardId that is not numeric fails toLongOrNull, so getCard returns null and the state becomes CardNotFound rather than crashing. getCard also returns null when there is no repository. The LocalSource branch still ends in CardUnavailable. The observeCards member of the adapter is an empty no-op. That is probably fine, since change notification already comes from repository.cards, but I should check that nothing else depends on it. Alongside this, the destinations code needs a case for the card-detail screen that gets one view model per back-stack entry through the factory. The form content also needs the edit and create routes to reach the detail's Edit action.

For testing, a Robolectric test should open the list, create an EAN-13 card named "Gym" with code 5901234123457, and confirm that the store holds that name, format and value. It should then tap the card and wait until the detail shows "EAN-13 code: 5901234123457". Further checks worth adding are that the format list begins with the stored format, and that archiving the card flips the archived flag.